The item-usage screen and the payment callbacks talk to the network through wrapper types with unreadable names: a callback interface `d`, a call `b_2`, a response `s_2`, methods `a`/`b` and fields like `a.l`, `a.k` and `c`. Nobody can tell what these do without tracing them, and each screen repeats the same guesswork. The dialog click listener has the same problem. The code should read as ordinary use of the standard HTTP client callback API and the app's named dismiss listener. Success handling, error reporting and the network-failure message must behave exactly as they do now.

Right now `UsingItemActivity` loads its item list with `getMyItemList` and the detail with `getMyItemDetail`. Each request is started by calling `.v(...)` with an anonymous `d<...>`. Success lands in `a(call, response)`, which checks `response.a()` and reads the payload from `response.b`. On failure it builds a `ServerException` from `response.a.l`, `response.c?.l()` and `response.a.k`. Transport failures land in `b(call, t)`, which hides the progress indicator and reports code 9999 with "네트워크 에러. 다시 시도해 주세요". The payment-info guard shows an `AlertPopup` whose confirm button uses `PopupClickListener(this, 19)` from package `qa`.

The trouble is readability, not behaviour. These names say nothing. Judging from how they are used, `d` is the callback, `b_2` the call and `s_2` the response. `a()` is probably the success test, `b` the body, `c` the error body with `l()` reading it as a string, and `a.l`/`a.k` the status code and message. That matches the standard Retrofit shapes one-to-one. So I replace them with `Callback`, `Call` and `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body()`, `errorBody()?.string()`, `code()` and `message()`. The `ServerException` arguments keep the same order: code, error text, message.

I could instead add thin adapters that give the old types readable method names. That would still leave two vocabularies for one concept, and every other callback would need the same shim. Moving straight to the library types is the smaller, clearer step. The payment callbacks elsewhere (`RentalPayCheckCallback`, `PaymentPrepareCallback`, `PaymentHistoryCallback`) implement the same interface, so they must switch in the same pass or the build breaks. Any other user of the old types still needs a look. The dialog listener changes the same way. I point the popup at `DismissDialogListener`, keep the same integer argument (19 here), and update the Java callbacks that used `AlertDismissListener`.

One edge case matters. `ResponseBody.string()` declares `IOException`. From Kotlin, the call inside `showError(ServerException(...))` compiles as it is, and any exception propagates as before. The Java callbacks can't call it inline, so they need a small helper that returns null when there is no error body and rethrows unchecked. That keeps them aligned with the Kotlin path. The null-safe `errorBody()?.string()` keeps the "error body may be absent" case passing null, just as `response.c?.l()` did.

Everything else in the activity stays put. The list is still cleared before `addAll`, so a reload replaces rather than duplicates. An empty result still shows the message and closes the screen. The member id still falls back to 0 from `App.memberId`. `hideProgress()` is still called on every path, and the detail still goes through `response.body()?.data as MyItemDetail`. Only the accessors change, not the branching.

A test should feed a fake `Call` a successful response with items and check that the list is replaced and the detail request follows. An empty content list should close the screen. A non-2xx response with an error body should produce a `ServerException` carrying `code()`, the body text and `message()`. The same response without a body should pass null text. A transport failure should give code 9999 with the network-error message, and the progress indicator should be hidden in every case. The buyer guard should still show the popup with the confirm button wired to the dismiss listener.